Several Robolectric tests each carry their own copy of the same boilerplate. ChartTest and BoardTest reach into SwipeRefreshLayout's private listener by reflection to simulate pull-to-refresh. BoardTest and MyMusicTest also each have a private helper that switches the launcher's tab. These steps should live once, in the shared test helpers, so every test uses the same code.

ChartTest simulates pull-to-refresh right now by fetching SwipeRefreshLayout's private "mListener" field through reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh on the view found by R.id.swipe_layout. BoardTest has the same three lines, run against frag.swipeRefreshLayout. It also has its own open method that sets the ViewPager item, idles the main looper and searches the fragment manager. MyMusicTest copies that open method with a different index and fragment type. If the support library renames the field, every copy breaks on its own, and each one needs its own fix.

I'm moving the reflection into a static refresh(SwipeRefreshLayout) method in TestSteps, which already holds shared steps such as until. It declares throws Exception, so callers keep their throws clauses. The tab switching becomes a generic tab(act, index, type), which uses isInstance and cast so one method serves both fragment types. In ChartTest this means the Field and SwipeRefreshLayout imports can go. The pass to the helper receives act.findViewById(R.id.swipe_layout), which probably infers to the SwipeRefreshLayout parameter through findViewById's generic return type; that still needs a check at compile time. Behaviour stays the same, so the existing assertions, such as the count returning to 10, remain the test.